When the devices screen's view model is cleared, the device manager coroutines it starts keep running. They outlive the screen, holding resources and doing work for a screen that no longer exists. They should stop automatically when the view model goes away, just as other viewModelScope work does.

In startDeviceManager I create a fresh SupervisorJob with no parent and pass it to viewModelScope.launch. A job in the context overrides the scope's own job, so both coroutines become children of this standalone supervisor and not of viewModelScope's job. When the view model is cleared and viewModelScope is cancelled, nothing reaches them. The only way they stop is if someone cancels `job` explicitly, and that handle probably isn't kept anywhere useful.

The fix is to make the supervisor a child of the scope's job by passing viewModelScope.coroutineContext[Job] as its parent. I keep the SupervisorJob because the comment says both coroutines share it, so one can be cancelled for both. The supervisor semantics also mean one failing coroutine doesn't take down the other. Dropping the custom job altogether would not lose that isolation, since viewModelScope's own job is itself a SupervisorJob. I need to import kotlinx.coroutines.Job. A test should clear the view model and assert that both device manager coroutines are cancelled.